The onboarding view model turns the slide names from the config into resource ids, but its calls to the string, drawable and raw lookup helpers pass the context as a first argument. They should read as calls on the context, in line with how the helpers are meant to be used. What the slides resolve to must not change.

The view model maps each entry of ConfigResources.onboardingSlides to a CarouselSlide. The label always goes through the string lookup. The image, background image and background video names are optional, so each goes through a drawable or raw lookup inside a let, and a missing name stays null. All of these calls currently take the context as their first parameter. I want the lookups to be extensions on Context. The view model then calls context.getStringResourceId and the other two directly, and keeps the same nullable let chains.

Inside each let, it is the resource name and context is still the view model's property, so what resolves stays the same. Any other callers of these helpers probably need the same switch, and I still need to check that. A Robolectric test should build the view model through its factory, idle the main looper because the slides arrive by postValue, and compare the result to the expected slides. That check confirms the names resolve to the right ids and that a missing background or video gives null.